The skin model uses a flag named isLocked to mark which skin is currently selected in the list. The name suggests a paywall or locked state rather than selection, which misleads anyone reading the adapter, view model, binding or tests. Rename it so the flag says what it means (the selected skin) everywhere it is read or written, with no change in behaviour.

Today Skin carries a transient isLocked flag, and that flag does all the single-selection work. The adapter scans for the flagged skin to set selectedPosition, both on a full refresh and on an appended page starting at totalCount - 1. Its click handler clears the flag on the old position and sets it on the tapped one. The view model's markSelectedSkin and AddFirstItemsCoroutine set it on the current skin. The item binding shows badgeView only when the flag is true. Comments already have to explain that isLocked "marks the selection", which shows the name is wrong. I am choosing a straight rename to isSelected over keeping isLocked and adding comments. A separate selection flag next to it would be worse, because two flags could disagree.

The flag is excluded from equals, so the rename does not touch equality. The generated binding reads skin.isLocked(), so the layout expression probably has to switch to skin.isSelected as well, or the binding will not regenerate cleanly. I should search for any other uses, including XML. The tests need the same rename: the adapter tests for moving the selection on tap, including after an ADD_ALL page; the view model test where only the matching index is flagged; and the activity test where the first skin starts selected. They should still pin the same true/false patterns.